The FYI notification tabs logic no longer fits the surrounding code. The host interface it expects for building the bulletin and push fragments has been renamed, and the subscription manager's check for whether push is on has a new name too. Until the class follows both renames it won't compile, and the notification screen, with its FYI, bulletin and optional push tabs, stops working.

The class now takes an INotificationFragmentProvider in its constructor and passes it to FyiPagerAdapter. In the tab's buildFragment it casts the host to that same interface to get the bulletin fragment, and the comment says the cast throws if the host doesn't implement it. The TWS_PUSH tab is added only when subscriptionManager.isTwsPushEnabled() returns true. Other code is being renamed around it, as the login and credentials files show, so the provider type becomes FyiFragmentProvider and the push check becomes isPushEnabled(). I'll make it a plain rename and won't restructure anything. The tab order stays FYI, BULLETIN, then the push tab only when push is enabled. The when branches stay as they are.

The constructor type and the cast have to move together. If only one of them changes, the host could match the constructor and still fail the cast at runtime, so I'll update the KDoc about the cast in the same edit. FyiPagerAdapter's constructor probably needs the new type as well, and every host that implemented the old interface should be checked. A test should check that a FyiFragmentProvider host gets three tabs when push is enabled and two when it isn't, and that the BULLETIN tab builds through the provider without a cast failure.